The photo picker dialog no longer builds against the current shared libraries. The common main-thread helper, the click-callback interface (its package and its callback method), and the activity-launch helper on the base activity have all been renamed. Sibling screens such as the album dialog, the batch dialog and the feedback screen need the same migration. The picker should compile again and behave exactly as before: tapping items refreshes the empty state, "done" opens the redact screen with the chosen paths, scrolling near the end loads the next page, and page results still appear after a delay on the main thread.

PhotoDialog still uses the old names. It posts page results through MainThreadExecutor.getHandler().postDelayed. It implements ClickCallback from the ui.listener package and overrides onCallback. It launches RedactActivity through activity.openActivity. The shared module now offers MainHandler.getMainHandler(). ClickCallback lives under ui.callback with an onClick method. CommonActivity launches with startActivityWithSlide. AlbumDialog, PhotoBatchDialog and FeedbackActivity are moving to the same names, so this file has to follow or the build breaks.

The fix is a straight rename with no change to behaviour. I considered keeping a thin forwarding class or a deprecated openActivity so this file could stay as it is. That would leave two names for one thing, and the sibling files are already being moved to the new ones, so I update the call sites directly. The body of the click callback stays the same. It only calls updateEmptyState when adapter.isSelectable(). The intent still carries the paths under "key_data_list". The delayed Runnable in showPage is untouched, so the delay value stays whatever it is now. I also write the idle check in onScrollStateChanged as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Spelling out the enclosing type means the check no longer depends on how the bare OnScrollListener name resolves in this file. The comparison with threshold stays the same.

Other users of ClickCallback probably still override onCallback, and anything else calling openActivity or MainThreadExecutor needs a look, because any missed override will fail to compile. For a test, I want the project to build first. Beyond that, I want to confirm four things: a tap in selectable mode updates the empty state, "done" starts RedactActivity with the same path list, an idle scroll within threshold of the end still requests the next page, and showPage delivers its list on the main thread after the delay.